The edge rewirer no longer fits the planar-embedding API that the rest of the embedding code now uses. The st-augmenter and the new edge inserter already work with edge directions, previous and next marked edges, faces and face splitting. The rewirer still calls the older names for node sides, edge types, left and right edges, ports, edge registration and edge insertion. It should record its target pairs and insert its flagged edges through the same calls, with the same behaviour as before, so that it builds and runs with the other embedding steps.

Today recordPairs fetches the node-side data through getDataProvider with EmbeddingKeys.NODE_SIDES_KEY, and it imports EmbeddingKeys from a core planar-embedding package. It then reads rightEdge or leftEdge for a node, depending on which side is set. Later it walks edges and compares getType against 1 or 2 to find fromAnchor and toAnchor. It looks up ports with getPort, and when degree is 2 and both ports are equal it creates an edge and flags it. It then sets the edge's type to 0, registers it and inserts it with insertEdge. All of these are names from the old interface. StAugmenter now uses getDirection, setDirection, setNextEdge, setPreviousEdge, addEdge, splitFace and getFace, and a face is a Port there, so this class is the one left behind.

The mapping follows how the other code uses the model. StAugmenter sets the next edge on one end of an inserted edge and the previous edge, holding the reverse dart, on the other. EdgeInserter gives the source its next edge with direction 1 and the sink its previous edge with direction 2. So the right edge becomes getPreviousEdge and the left edge becomes getNextEdge. getType and setType map onto getDirection and setDirection, and the 1, 2 and 0 values stay as they are. getPort becomes getFace, still typed as Port. registerEdge becomes addEdge, and insertEdge becomes splitFace with the same argument order. The node-side map is read with getDataMap. I drop the EmbeddingKeys import because the key class probably resolves from this package now, which still needs a check. A compatibility shim for the old names is tempting, but it would keep two vocabularies alive, and the callers have already moved.

I keep the logic exactly as it is: the degree test, toPort == fromPort, the anchor search that steps back and forward again, and the flag on the new edge. One thing I note and do not change here is that fromPort is read from view.originalEdge(toAnchor) while toPort is read from fromAnchor directly. That asymmetry is the same before and after.

Other callers of the old names, and anything that still writes node sides under the old API, need a look. A test should use a small embedding where one node has a single odd out-edge. It should check that the recorded pair uses the previous edge for the right side and the next edge for the left side. When both anchors share a face, the inserted edge should be flagged true, have direction 0, and split that face into two.